The locations screen still describes its ATM/branch filter with the old location model's type enum, while the rest of the locations code (the activity, the favourite-location request, the selected store) is moving to the newer location item model. The top bar fragment that lets users pick ATMs, branches or both should use the same type as everything else. That way the chosen filter can be compared with and passed to the list and map without conversion, and it still survives recreation. The visible behaviour and labels must stay exactly as they are.

The top bar fragment holds a `filter` field of type `LocationInfo.LocationType`, defaulting to `BOTH`. It restores the field from the saved-state bundle under the "filter" key. It builds one radio button per enum value, tagged with that value, and reads the tag back in the checked-change listener. It maps each value to a string through `label`, and exposes `getFilter` and `setFilter`. The problem is only the type. `LocationItem` now carries a nested `enum Type { ATM, BRANCH, BOTH }`, and its `type` field is typed as that enum. The activity, `FavoriteLocationRequest` and the selected store already use `LocationItem`. A fragment still typed to `LocationInfo.LocationType` would need a conversion at every boundary.

I'll swap the import and retype every use to `LocationItem.Type`: the field, the cast after `getSerializable`, the loop over `values()`, the tag cast in the listener, `label`, and the getter and setter. The constant names match, so the `switch` in `label` and the `BOTH` default keep working unchanged. I could add an adapter between the two enums, but that would keep two types alive for the same concept, and the other callers have already moved.

There is one edge case. A bundle saved before the change would hold the old enum class, and the cast would fail on restore. That only matters across an app update while a saved instance exists, and is probably acceptable. Because `values()` now follows `LocationItem.Type`, the button order follows its declaration order, which is ATM, BRANCH, BOTH. Callers of `getFilter`/`setFilter` elsewhere in the project still need a look so they pass the new type. A test should check that each value round-trips through the saved state, that checking a button updates `filter`, and that `setFilter` checks the matching button.